The remote command sender no longer matches the API result type or the camera registry. The result's status field and the registry's per-device accessor now have new names, and this class still uses the old ones. It has to build again against them. It must also behave exactly as before: the same status numbers for each failure, the same session-invalid notification, and the same rule for when sends are serialized. Callers depend on those codes, so none of them may shift.

Today `send` fills `statues` on `ApiResult` along several early exits. A null device gives -1 and a command missing from `CameraService.supportCmdSet` gives 0. A throwable from execution gives 4106, and so does a null reply from the transport path. After execution it compares `statues` against 8198 and, on a match, posts a `CameraEBusMsg` with 262150 for the device. The lower send path asks `cameraRegistry.getConfig(device)` whether `isLapseEnabled()` holds, and it takes `sendLock` only when it does not. The field is now `code` and the registry hands out a device adapter through `getDeviceAdapter(device)`, so every one of these sites uses a name that no longer exists.

I am renaming in place and not keeping an alias field. Two fields for one status would drift apart: a writer could set one while a reader checks the other. The lock condition keeps the same `isLapseEnabled()` predicate; only the object it is called on changes. I have to catch every write site, including the 4106 paths in both the catch block and the null-reply fallback. A missed write would leave `code` at its default and quietly alter what callers see. Other readers of the old field elsewhere in the project probably need the same update and still need a look.

A test should pin the mapping. A null device yields -1, an unsupported command yields 0, and an exception or a null reply yields 4106. A reply with 8198 still posts the session event. The lock is taken exactly when the adapter reports lapse disabled.